View lookups across the app are still wrapped in explicit casts, such as casting the result of findViewById to Button or EditText. The code should read without these casts. This cuts noise and lint warnings about redundant casts, and it stays consistent across activities, fragments, adapters and dialogs.

In WhatsDirectActivity the fields sendButton, messageEdit, phoneEdit and countryCodePicker are each assigned through a cast on findViewById. Lines further down, backButton and titleView, are already assigned without a cast. Since the compile SDK and support library probably declare findViewById as generic (T extends View), the return type is inferred from the assignment target, so these casts are redundant. The same holds for Dialog.findViewById and View.findViewById, which the other activities, fragments, adapters and dialogs use. Removing the casts changes no behavior. A wrong view type still fails with a ClassCastException at the same assignment, and a missing id still gives null.

I will apply the same cleanup everywhere: the gallery activities, HomeFragment, PromoDialog, MainActivity, the adapters' holders, QuotesFragment and RecentGrideViewActivity. Before relying on inference, the compileSdk setting needs a look to confirm it is at least the level where the generic signature exists. No new test is needed. A clean build and a launch of each screen should confirm that the views still bind.